The screen fields on the GameScreen2 canvas are named after the wrong screens, which makes the state machine hard to follow. The field holding the main MenuScreen is called helpScreen, the HelpScreen lives in shopScreen, the AboutScreen in storyScreen, the StoryScreen in optionScreen, and so on. Several comments label the states wrongly too. Anyone reading Main, MenuScreen2 or the tests has to translate every name, and it is easy to clear or build the wrong screen. I want each field and state comment to say what it actually holds, with no change in behaviour.

Today GameScreen2 keeps one field per state and dispatches keys, pointer events and painting through a switch on state. The switch itself is consistent, but the field names are not. State 1 paints a SlideShow stored in loadingScreen. State 3 draws a MenuScreen stored in helpScreen. State 4 draws a StoryScreen stored in optionScreen. State 6 paints an AboutScreen stored in storyScreen. State 7 paints a HelpScreen stored in shopScreen. State 8 paints a HighScoreScreen stored in levelScreen. The comments are off as well: case 5 says it is the menu, when it is the in-game MenuScreen2; case 6 says it is the background prompt, when it is the about screen; case 7 says it is the shop, when it is help. Main carries a comment apologising that the menu "reuses the helpScreen field", which is a sign of how confusing this has become.

My plan is to rename each field after the type it holds: slideShow, mainMenu, storyScreen, aboutScreen, helpScreen and highScoreScreen. I will also fix the comments on cases 5, 6 and 7 and on the menuScreen field. I leave menuScreen, musicPrompt, resultScreen and pauseScreen alone because their names do no harm. I could rename the types instead, or pull the screens behind a common interface, but that would touch far more code and would change structure rather than just labels. The goal here is readability with identical behaviour.

The risky part is that the renames reuse names in a swap. helpScreen moves from the MenuScreen to the HelpScreen, and storyScreen moves from the AboutScreen to the StoryScreen. A sequential find-and-replace in the wrong order would merge two fields. The compiler catches most mistakes, because drawMenu, drawStory, handleKey and handlePointer do not all exist on every type. Null assignments and null checks, though, compile against any reference type. A stale `storyScreen = null` in showHelp or showHighMark would still build and would then clear the wrong screen. I need to check every null-out in Main's showAbout, showHelp and showHighMark by hand, and likewise the comment in showMenu about showGame clearing the menu field.

Outside this class, Main, the three HelpScreen constructions in MenuScreen2, and the tests MenuTest, StartTest and GameTest all reach these fields directly and must move to the new names. There are probably other readers in parts of the project I have not edited yet. I should search the whole source tree for each old name, especially the reflective Phone.get calls in tests, where a wrong name fails only at run time.

While I am in the run loop, I will also change thread.sleep to Thread.sleep in both places. sleep is static, so calling it through the thread reference only looks as though it pauses that thread; it always pauses the caller. Writing it on the class states what really happens and does not change timing.

For tests, the existing flows should keep passing under the new names. StartTest checks that slideShow is set in state 1, cleared by state 2, and that mainMenu exists after the music prompt. MenuTest checks that the about screen's text sits on aboutScreen in state 6, and that helpScreen scrolls in state 7. GameTest checks that storyScreen scrolls in state 4. Together they pin the mapping from state to field to type. One more case is worth covering: going from about to help to high score and back, to confirm each screen is the one cleared.